Inside the additional-fields view, the child views come out narrower than they should whenever the view has horizontal padding. The first view stops short of its intended maximum width, and the second does not fill the space left beside it. Both should get their full intended width however much padding is set.

In onMeasure I build at-most width specs for the two children and hand them to measureChild. The first child's spec is capped at dp(MAX_WIDTH), and the second child's spec is contentWidth minus the first child's measured width. But measureChild passes the spec through getChildMeasureSpec, which subtracts the parent's horizontal padding again. So each child loses paddingStart plus paddingEnd from its budget. contentWidth is probably already net of padding, so the second child's padding is taken off twice.

I could call getChildMeasureSpec and child.measure myself, but measureChild also handles height and layout params, so I keep it. Instead I add paddingStart and paddingEnd back into each width before making the spec, so the subtraction cancels out. The sum is the same as left plus right padding, so RTL layouts are unaffected. A test should give the view horizontal padding and a wide first child, then check that the first child measures exactly dp(MAX_WIDTH). It should also check that the second child fills the remaining content width.